Across the app, calls to `LoggerHolder.log` pass the log level as a bare integer: 6 for informational messages, 7 for debug-only messages, 3 for errors. Nothing at the call site says what the number means. A reader has to memorise the mapping, and a typo such as 5 instead of 6 compiles without complaint and quietly files a message at the wrong severity. The AI settings view has many of these calls, and so do several other classes.

Every call site should name its severity through the SDK's shared log-level definitions. What gets logged must not change.

In the AI settings view, every `LoggerHolder.log` call takes a plain integer as its first argument. Most calls pass 6, for example in `updateLiteBeautyLevel`, `onLayout`, `updateWeightBeautyLevel`, `updateFilterLevel`, `updateDownloadProgress`, `refreshBeautyPanel` and the icon-fetch failure path. The calls wrapped in `BaseSDKContext.isDebug()` pass 7, such as `setLlPendantTips`, the two mirror-switch updates and `onBeautyMenuTabSelect`. The exception handler in `onViewModelAttached` passes 3. The pattern is consistent enough to read the intent: 6 is info, 7 is debug, 3 is error. That reading, though, lives only in people's heads and in the surrounding `isDebug` guards.

The problem is readability and fragility, not behaviour. A wrong number still compiles, and nothing flags it. So I want every site to say what it means by using the level constants the SDK already exposes in `BriretixSdkDef`: 6 becomes `kLogLevelINFO`, 7 becomes `kLogLevelDebug`, 3 becomes `kLogLevelError`. Before I commit, I need to confirm those constants really hold 6, 7 and 3. If they don't, this stops being a pure rename and silently changes severities, which is exactly the kind of mistake I'm trying to prevent. In this file the only new dependency is the import of `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`.

I could also add private constants at the top of this view, or wrap `LoggerHolder.log` in small `logInfo`/`logDebug` helpers. I'm not doing either. Local constants would just copy the shared definition and could drift from it. A wrapper would change the call shape, and each call also passes an explicit source file name, method name and line number that I don't want to disturb. Using the shared constants keeps every call structurally identical, with only the first argument changing. It also matches what I'm doing elsewhere: `MoreIconView`, `NetWorkBroadcastImpl`, `PushSchemeHandler`, `ReuseWebView` and `SdkCrashReport` get the same import and the same mapping. Done this way, a search for bare numeric levels should come back empty once I'm finished, and the remaining files need the same sweep.

A few edge cases need care. The debug calls must stay inside their existing `BaseSDKContext.isDebug()` guard, or inside `BaseSDKContext.isDebugLogEnabled` in the network receiver; I'm only changing the argument, not the gating. Some calls pass a null message and the throwable instead, like the catch block in `NetWorkBroadcastImpl`; only the level changes there too. I also have to map each number by its own value rather than by where the call sits. The `onViewModelAttached` catch uses 3, so it becomes error even though its neighbours are info.

The hard-coded file names and line numbers in these calls are clearly out of date. They say "UserFaceBeautyActivity.kt" inside the AI settings view, and the line numbers don't match. Fixing them is a separate concern, and mixing it in would make this review harder. I'm leaving those arguments untouched.

For testing, the key property is that nothing observable changes. A unit test should check that `kLogLevelINFO`, `kLogLevelDebug` and `kLogLevelError` equal 6, 7 and 3, so a later edit to the definitions can't re-level every log without notice. Where a fake logger can be installed behind `LoggerHolder`, one or two representative paths are worth covering. Calling `updateLiteBeautyLevel` should record the info level with the "level = …" message. In debug mode, the mirror-switch update should record the debug level.